Packets sent in quick succession through the UDP client can arrive out of order. Each send runs on its own thread, and nothing orders those threads. A key up can land before its key down, or a shortcut's presses and releases can get mixed up. Packets should leave in the order they are handed in.

Right now UdpClient.send creates a fresh PacketSender for every payload and starts it straight away. Each thread opens its own DatagramSocket on any free port and sends, so there is no ordering between them. Two sends made back to back race, and the receiver can see them swapped. The tests have been hiding this by sorting what arrives. I want to keep one thread per send, so the caller never blocks. The fix is for each sender to join the thread started before it and only send after that one finishes. The client already keeps the last sender in a field, so I pass it into the constructor.

After the join I clear the reference. Otherwise each sender would hold the one before it, and a long run of sends would keep a growing chain of finished threads alive. The first sender gets null and sends at once. A null payload is dropped before any thread is made, so it leaves the chain unchanged. The tests should stop sorting and assert the exact order. That means down before up for a tap, ctrl down, key down, key up, ctrl up for each shortcut over several rounds, and strictly alternating down and up for key repeats, with the release's up last.